The set-budget dialog is hard to read or change. Its base class, view lookups, callback type and listeners all go through helpers with unclear names. Saving, cancelling, the keyboard Done action and parsing the typed amount each live behind a shared listener that picks its behaviour by a case number. I want the dialog written against standard AndroidX and Kotlin runtime types, with its behaviour readable where it is wired. Callers should be able to pass any ordinary one-argument function as the save callback. What the user sees should not change.

Today `SetBudgetDialog` extends `h0_2`, stores its callback as an `l_2`, and takes a `BudgetSaveLambda` in its constructor. It finds its views with `d0_2.v` and reports a missing binding with `d0_2.i0`. The behaviour that matters sits in four listeners: `ImeDoneListener(frameTextBinding2, 2)` for the Done key, `z2_2(this, 3)` as the text watcher, `DispatchClickListener(14, …)` on the positive button and `ActionClickListener(this, 3)` on the negative one. Nothing in this file says what cases 2, 3 and 14 do. Finding out means going through shared dispatch code that other dialogs also use.

I'll move the dialog onto `AppCompatDialog`, `ViewBindings.findChildViewById`, `Function1` and `Intrinsics.throwUninitializedPropertyAccessException`. The rename dialog and the budget adapter are getting the same treatment, so it stays consistent across files. I'll write each listener inline at the point where it is attached, with a short comment that names the case it replaces for all but the text watcher. I could keep the dispatch classes and only name the case numbers as constants. That would still hide the logic in a switch somewhere else, and those classes serve unrelated screens, so changing them risks side effects. A few lines of local behaviour are easier to check.

The inline behaviour has to match what the cases did. On `IME_ACTION_DONE` the editor clears its focus, hides the keyboard through `UiHelpers.hideKeyboard` and consumes the event; any other action returns false. On each edit, the text watcher trims the text and parses it as a `BigDecimal`. It shifts the decimal point right by `source.precision` and stores `longValue()` in `savedAmount`. On a `NumberFormatException` it stores 0. It then clears the field's error. On the positive button, an amount of zero or less puts `R.string.error_amount_invalid` on the input layout and leaves the dialog open. Otherwise it calls `onSave.invoke(savedAmount)` and dismisses. The negative button only dismisses.

Some edge cases follow from that parsing. An empty or whitespace-only field throws inside `BigDecimal` and becomes 0, so pressing save shows the error and does not call the callback. A leading minus parses to a negative value, which is rejected the same way. Digits beyond the currency's precision are dropped by `longValue()`. Input using a comma as the decimal separator probably fails to parse and is treated as 0. The prefill is untouched: the formatted `budgetId` still goes into the title text. The update wording and "new budget" hint still apply only when `budgetId > 0`.

Other code has to move too. `FrameTextBinding` field names are probably being renamed at the same time. Here, `layoutView`, `firstText`, `fifthView`, `fourthView` and `secondText` become `secondView`, `titleView`, `fourthView`, `thirdView` and `subtitleView`. I need to check that each new name points at the same view as before, especially the input layout and the two buttons. The constructor parameter becomes `Function1`, so every place that builds this dialog with a `BudgetSaveLambda` needs a look. The callback now receives the amount as a boxed `Long`. I should also confirm that `R.string.error_amount_invalid` and `UiHelpers.hideKeyboard` exist with the expected signatures.

A test should pin down the following:
- With precision 2, typing "12.5" stores 1250.
- Empty input and "-3" leave the dialog open, with the error set and the callback not called.
- A valid amount calls the callback exactly once with that value, then dismisses.
- Editing after an error clears the error.
- Cancel dismisses without calling the callback.
- The Done action clears focus and returns true, while other actions return false.
- A positive `budgetId` switches the title and hint; zero keeps the layout's defaults.